On the home page's reward order list, a failed load-more leaves the page counter already advanced. The next pull-up therefore skips a page, and some orders never appear. A failed load-more should give its page back, so that retrying asks for the same page again.

Today pageNumber is probably incremented before the "homeRewardOrderList" request goes out on load-more. The result comes back in one of two ways: through the success callback with a non-success status, or through onError. In neither case does anything undo that increment, and onError says outright that pageNumber is left unchanged. The next load-more then jumps ahead one page. Rolling the counter back on both failure paths is the simplest fix. The other option is to bump the counter only after a success, but that would mean touching the request site and every place that reads it. The pageNumber>1 guard makes sure a failed refresh of page 1 never pushes it to 0. The "robOrder" branch also reloads page 1; this is a separate request and keeps its behaviour.

The same counter drift exists in MallFragment's "productList" and in SystemMassageActivity. The message activity needs its own onError that also stops its refresh spinners, so those should be fixed together. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failure on page 1 keeps pageNumber at 1.